The Compose padding helpers that the UI uses (padding, paddingSymmetric, applyPadding, applyPaddingAll) sit in a class named VorbisUtil. That name has nothing to do with layout and misleads anyone reading a screen. The helpers should be reachable under a name that says they build padding modifiers, and layout should stay exactly the same.

In this file the title branch builds its modifier with VorbisUtil.padding(base, 20.0f, 10.0f, 0.0f, 0.0f, 12), and the class is imported from the unnamed package. Elsewhere the same class supplies paddingSymmetric, applyPadding and applyPaddingAll. These are plainly modifier helpers, so the class name gives no hint of what they do. I'm renaming the class rather than adding a new holder that forwards to it. A forwarding class would leave two names for the same helpers, and the misleading one would stay in use.

Here I only swap the import and the one call site. The arguments stay the same, 20 and 10 with mask 12, so the title keeps the same padding. Every other caller changes to the new name the same way. I still need to search the project for any leftover references to VorbisUtil, including reflective or string uses, before I delete the old name. A screenshot or layout test of the titled text field should show the title offset unchanged.